When the activation reply cannot be read fully, for example because a field such as the message is missing, the dialog can act on a status left over from an earlier attempt. A broken reply should always count as a failed activation. This runnable also needs to follow the relocated server client and the renamed device-id accessor.

Right now ActivateRunnable parses the server's result with a JSONTokener. It reads the activation code, the message and the err_code into dialog fields. If any of those reads throws a JSONException, the catch only prints the stack trace. dialog.state keeps whatever it held before, and the branch after the parse decides on that stale value. I will set dialog.state to -1 in the catch so the branch refuses. activationCode can keep its earlier value, since the refusal no longer depends on it. I considered resetting every field before parsing, but one assignment in the catch covers every failure point that throws a JSONException, including a missing msg. I will update the comment above the try to say this.

Alongside that, ApiClient now lives in com.garberia.util.net, so the import changes. ActivateActivityDialog renamed getDeviceId to getActivationDeviceId, so the call here follows. A test should feed a reply that lacks one field, after a prior state, and check that state ends at -1 and the flow refuses.